The ad managers expose their singletons through a misspelled `getInstant()`. There are other typos too, such as `initSkd` and `onRewaredAdsClose`. Callers and tests must repeat these mistakes. Rename the accessors to the conventional `getInstance()` and fix the misspelled method names, so the ads code reads correctly and is easier to search.

Each ad partner (`GoogleBiddingAds`, `InMobiAds`, `IronSrcAds`) lazily creates its singleton in a static `getInstant()`. In `IronSrcAds` this also seeds the default banner, interstitial and rewarded ids into a field named `instant`. The same misspelling runs through `AppActivity`, `NativeInterfaceJava`'s default partner and `destroyAds`, the reload callback in `BaseAdsManager`, and every test. `initSkd` and `onRewaredAdsClose` are further typos. The fix is a pure rename with no change in behaviour. Keeping a deprecated `getInstant()` alias is possible, but callers of these classes probably live only inside the project, so I rename everywhere.

This rewarded-ads test only needs its three lookups switched to `getInstance()`. Its assertions stay the same, which pins down that the rename leaves loading, caching and show behaviour intact. I still need to check that any overrides or callers of `onRewaredAdsClose` and `initSkd` in other subclasses are renamed too. Otherwise they silently stop overriding or fail to compile.